The record output stream miscounts how many bytes are new. When an existing record contains 0xFF bytes, overwriting them counts as growth, so the stored length and size tracking come out wrong. Separately, if the final flush fails during close, the record store is left open. Byte counting should depend only on position, and close should always release the store.

Right now the buffer is filled with -1 to mark unused slots, and `write` treats a byte as new when the slot it overwrites still holds -1. That breaks because -1 is also a valid data byte. When an existing record is loaded into the buffer for updating, any 0xFF bytes in it look unused, so overwriting them is counted as new data. The sentinel cannot tell "never written" apart from "written as 0xFF". The fix is to decide newness by position: a byte is new only if `bufferOffset >= existingLength`. The branch that loads an existing record probably sets `existingLength` already, and I need to check that. The fresh-record branch, where `recordId` becomes -1, must reset it to 0. Otherwise a value left over from an earlier record would hide new bytes. The buffer can still be cleared to -1, but only the comment describing its role changes.

In `close`, if `flush` throws, `closeStore` never runs and the store stays open. Wrapping the flush in try/finally makes closing happen on every path. One catch: if both calls throw, the close error replaces the flush error. Tests should cover three things. First, overwriting 0xFF bytes in an existing record leaves its length unchanged. Second, writing 0xFF into a fresh record still counts as new. Third, a failing flush still closes the store.